The test that forces the SDK level below Android 6 restores `Build.VERSION.SDK_INT` to a hardcoded 35 afterwards. If the test runner's configured SDK is anything else, later tests inherit the wrong value. The test should put back whatever value was actually in effect before it ran.

In `belowAndroid6AnErrorTitleOrErrorFailsTheLoad`, the test starts the game activity and then uses `ReflectionHelpers.setStaticField` to set `SDK_INT` to LOLLIPOP_MR1. That drives the pre-Marshmallow branches for an error title and for `onReceivedError`. The `finally` block then writes the literal 35 back. That is only right while the Robolectric config happens to run at API 35. Once the configured SDK changes, or the test runs under several SDKs, the static field is left at the wrong level, and other tests in the same process could quietly take the wrong code path.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that exact value in `finally`. I prefer this to swapping 35 for another constant or a config lookup, because it needs no knowledge of the runner setup. I capture the value after `start(GAME)`, which is when the activity already exists, so the restored value matches what the rest of the run sees. I can't rule out that other tests mutate `SDK_INT` the same way, so they probably need a look.